The detail screens and the recommend-video list react to event-bus messages by comparing the message type or code against bare numbers such as 34, 35, 36, 40, 54, 56, 71 and 72. Nobody reading the handlers can tell what each number means without the inline comments, and a typo or a renumbered event would go unnoticed. The handlers should refer to these events by meaningful names shared with the rest of the app, while behaving exactly as they do now: same events handled, same branches taken, same posts made.

In the article detail activity, onEvent picks its branch from message.getType(). 40 with a RespPerson payload is a picked mention. It goes to keyBoardDialog or is queued in persons. 36 is a finished comment, 35 a saved draft for commentsUpPresenter, 54 or 56 a share that bumps the count, 34 pushes the token to the web view through "changeToken", and 71 and 72 flip the follow state. BaseContentActivity, the video detail activity and RecommendVideoActivity test the same numbers, and RecommendVideoActivity also posts 35 from onTextChange. The numbers only line up by convention, so a poster and a listener can drift apart silently.

I will use the named values in com.norberex.constant.app.EventType everywhere these numbers appear: TYPE_VALUE_AT_FRIEND, TYPE_COMMENTS_UP_SUCCESS, TYPE_COMMENTS_SAVE_STATUS, TYPE_SHARE_UMENG, TYPE_SHARE_COPY, TYPE_LOGIN_CLOSE_STATUS, TYPE_COMMON_FOLLOW and TYPE_COMMON_UN_FOLLOW. A local constant per activity would keep the duplication across files, and an enum would mean changing EventMessage and every poster. Reusing one shared int holder keeps the message format as it is. BaseContentActivity switches on the type, so these have to be compile-time int constants or the case labels won't compile. I still need to check that EventType declares them as static final ints.

The change has to be behaviour-neutral, so each name has to resolve to the number it replaces, and I'll confirm every value against EventType rather than trusting the names. The video activity reads getCode() where the others read getType(). I keep that accessor as it is, because only the literal is in scope here. The 54/56 branch in the article activity still requires contentDetail2 != null, and the 34 branch still checks webView. Event 85, which finishes the activity, stays a literal in this pass. I haven't matched it to a name yet, and I'd rather not guess. Each touched file needs the EventType import, and other posters of these events across the project probably want the same treatment, which still needs a look.

A test should pin the constant values to the old numbers. That means 40, 36, 35, 54, 56, 34, 71 and 72 respectively, so a later renumbering fails loudly. Beyond that, I'd like a check that posting an EventMessage with each constant still reaches the matching branch. For example, a share event raises the displayed count by one, with an empty count read as 0, and a follow event calls updateFollowButton(0).